The online theme list in the FenmeNex online screen misbehaves when items load. Each page is parsed on a background thread that writes straight into the list the UI shows. This can crash the grid or leave it out of step with its data. When a second page loads, the native ad placeholders are worked out over the whole list, so earlier pages get extra ad slots and the spacing drifts. The list should change only on the UI thread, and each page should get its own ad slots. Paging and the empty state should keep working as before.

Right now `ParseArtListTask.doInBackground` parses `fenmenex_list` and calls `fenmeNexList.add` for every entry, while still on the background thread. That is the same list that `onPostExecute` and the grid adapter read on the UI thread. The task also writes the `totalCount` field there, even though the comment says `onPostExecute` replaces it later with the list size. So shared UI state is changed off the main thread, and a layout pass in the middle can see a list that grew without any notification. That is a classic source of adapter crashes and odd rendering.

Ad insertion has a second problem. The loop runs `i` from 1 up to `fenmeNexList.size()` and adds an "Ads" placeholder wherever `i % native_show_in == 0`. The threshold check uses `fenmeNexList.size()` too. On the first page that matches what the comment describes. On later pages, though, the list already holds the earlier items and their placeholders, so the loop walks across old positions again and puts new placeholders between items the user has already seen. The size check also counts old items, so a short new page can still get ads.

My fix is to give the task its own `parsedList`. The background work fills it and inserts the ad placeholders into it alone. Then `onPostExecute` does `fenmeNexList.addAll(parsedList)` before it clears the spinners and shows the page. The shared list is then only touched on the UI thread. Ad positions are now counted within each page, and the "at least native_show_in items" check applies to that page alone. I prefer this to locking or wrapping the list in a synchronized collection, because a lock would still let the adapter see a change it was never told about. Appending in one step on the UI thread removes the race and the duplicate ads together.

For `totalCount`, I keep the raw server count as a local inside `doInBackground` so the field is no longer written off the main thread. `onPostExecute` already sets the field from the list size, so I only reword the comment. The class comment also needs to say that parsing fills `parsedList` and `onPostExecute` appends it.

There is one edge case. The catch block picks between `FenmeNexEmptyRunnable` and `FenmeNexShowGridRunnable` based on the list size, and now that means this page's size, not the total. If a later page fails before it adds anything, the check sees zero even though earlier pages are on screen. I need to look at what those runnables and `onPostExecute` do in that case, so I am sure the empty state does not replace items that are already loaded. An empty array still ends paging as before. Since `parsedList` is a fresh list for each task, nothing leaks from one load into the next.

A test should load two pages, each long enough to need ads. It should check that the placeholders in the first page stay where they were and that the second page's placeholders sit at multiples of `native_show_in` within that page. It should also confirm that `fenmeNexList` does not change until `onPostExecute` runs, and that an empty response still shows the empty state.